The MIUI sentence widget tests only check that an update inside ten minutes does not fetch again. Nothing checks that the widget ever fetches a fresh sentence on the system's periodic update once enough time has passed. A widget that stops refreshing would still pass. The tests should also cover the refresh, driven the way the launcher really sends periodic updates.

Today fetchesAtMostOncePerTenMinutes places the 4x2 sentence widget, reads data_request_time, then calls AppWidgetCenter.INSTANCE.update directly and asserts that the time is unchanged. That covers throttling only. It also goes around the system entirely, so it cannot show whether the provider's update period produces updates at all. The test host is gaining a periodicUpdate(id, minutes) helper. It sends ACTION_APPWIDGET_UPDATE only when the provider's updatePeriodMillis is non-zero and the elapsed minutes reach the period or 30 minutes, whichever is larger. It returns whether it sent the update. Asserting on that return value also pins down that the provider declares a period.

I'm extending the test and renaming it to say that the fetch happens on the periodic update. It first waits for the first sentence and records it. It then moves data_request_time 30 minutes into the past instead of faking the clock. Next it asserts that periodicUpdate(id, 30) is sent, idles, settles until the shown sentence changes, and asserts with assertNotEquals that it differs. That comparison assumes the fetch returns a different sentence, which I'll probably need to confirm for the test data. The Bing and GIF tests move to the same helper.